The info data model misbehaves in several places. Setting the last short field in its range is ignored or rejected, although reading it works. The generic getValueOf and setValueOf calls reach the wrong field. A cloned model loses its boolean values. Serializing a model whose contents exceed the fixed 8 KB buffer fails with an overflow. Writing the header throws when a model has no primary key fields. Each should work: every short field is settable, generic access reaches the requested field, clones are complete, serialization handles any size, and headers write without primary keys.

The short setter checks shiftField against iFieldStart and iFieldEnd from getFieldTypeEnd(1002), but it uses a strict upper bound. getValueOf treats the short range as inclusive of getFieldTypeEnd(1002), so the last short field can be read but falls outside the setter's check. Making the setter's bound inclusive brings it into line with the reader and with how the short range is defined elsewhere in this class.

getValueOf and setValueOf compute shiftField only to decide which type range the ID belongs to. They then pass that shifted value to getStringValue, setShortValue and the other typed accessors. The setter body computes shiftField from its argument itself, and the other typed accessors probably do the same, so the ID ends up shifted twice and lands on the wrong slot or out of range. The fix is to keep shiftField for the range test and hand the original iFieldID to the accessor, leaving the shifting to the accessor. I will keep the existing range comparisons as they are and change only the argument.

The clone path copies m_aStringFld, m_aShortFld and the other typed arrays, but it never copies m_aBoolFld. A cloned model therefore has no boolean values. I will copy that array with a plain array clone, unlike the arraycopy used for the string array.

serialize allocates one ByteBuffer of 1024 * 8 bytes and writes every supported field into it. A large string or object makes it throw BufferOverflowException. There is already a helper that grows a buffer, but it caps the new size at a known total length iLen. That does not fit here, because the total size is not known in advance. I will add a separate private helper that doubles the capacity and copies over the bytes written so far. In the loop I will record the position before each field. On overflow I reset the buffer to that position, enlarge it, and retry the same field by decrementing i. The reset matters because a field can be partly written before the overflow: the string case puts the length int and then the content, and serializeObject may write several pieces. Without the reset, stale bytes would corrupt the stream. A field larger than the doubled size overflows again and doubles again until it fits, so the retry is bounded. For this to work, bb can no longer be final. Whatever follows the loop has to use the reassigned buffer, and it probably does, since it refers to the same local variable.

When the header is written, Ints.contains is called on aiPrimaryKeyFields with no null check. A model without primary keys then throws. I will guard the call so that a null array writes a 0 flag for every field.

Tests should pin down each behaviour. Setting and reading the last short field in its range should round-trip. getValueOf and setValueOf should reach the same slot as the typed accessors for each type. A clone should keep its boolean values. A model with a string well over 8 KB, and ideally one with several large fields, should serialize and deserialize back to identical values. Writing the header for a model whose primary key array is null should succeed and mark no field as a key.